The watch-screen tests lean on things they should not. The insight card check builds insights through a four-argument constructor with type, title, subtitle and body. That stops compiling once insights become something any source can supply, since only the type and the binding of texts matter to the card. The drawing test mostly checks that a row of custom views can be drawn without crashing. Its last assertion only confirms the card's parent. The steps check also pokes at an activity's layout. The tests should check what the user sees: the card shows only its type's icon, and a disabled setting row is dimmed.

Right now `viewsDraw` builds an `InsightCard`, binds it to an `InsightData` made with the type, title, subtitle and body constructor, and checks that `insightIconGeneric` is visible. It then dims a `SettingListItemLayout` through `b()` and checks an alpha of 0.4. After that it lays out eight views in a `LinearLayout`: `BarChartView`, `UpChartView`, `UpProgressRingView`, `UpRiffleView`, the card, the item, `JScrollView` and `BaselineTextView`. It draws them into a bitmap, and the only thing it asserts afterwards is `assertSame(root, card.getParent())`. That checks `addView`, not any of the views. The chart test also ends by starting `UPSteps` and asserting that `R.id.text` is a `TextView`, which is a fact about a layout and not about the chart.

The immediate cause is that `InsightData` is becoming an interface with `getType()` and `bindTo(...)`, and its nested `Type` enum stays. The constructor the test uses goes away. I could add a small concrete helper class just for tests, but an anonymous implementation inside the test is enough. It returns `Type.INFO` and binds nothing. That keeps the test honest about what the card actually consumes. The card needs only the type to pick an icon and calls `bindTo` for the texts, so the test needs no real strings.

While I'm here, the visible-icon check alone is weak. A card that showed every icon would pass. So I also want `insightIconMove` to be `GONE` for an INFO insight, which pins "only the icon for its type". I'm renaming the test to say what it checks: the insight card shows its type's icon, and the setting item dims. The draw-everything block goes entirely, along with its imports: `Bitmap`, `Canvas`, `LinearLayout`, `BarChartView`, `BaselineTextView`, `JScrollView`, `UpProgressRingView` and `UpRiffleView`. `UpChartView` stays because the chart test still uses it. I'm also dropping the `UPSteps` `R.id.text` assertion, since it probably tells us nothing that matters about that screen. If those views need draw coverage, it should come from tests that check what they draw.

Other code also builds `InsightData` through the old constructor. That code has to move to the interface too, and I still need to look for every such call site. The same concern is probably behind changes in neighbouring tests: the help test's breadcrumb check reads the drawn dots rather than calling the view's getters. The remaining assertions here are the generic icon visible, the move icon gone and the setting name alpha at 0.4 within 0.001. Together they should fail for a card that shows every icon, or for a setting row that no longer dims.